The category list callbacks are misleadingly named. The click callback actually deletes the category, yet it is called as if it only reports a click. Parameters are named "clip" even though they hold a Category, and a boolean flag in the adapter reads the opposite of what it means. Readers get the behaviour wrong. Rename for clarity with no change in behaviour.

PhraseActionListener declares onEntryClicked(Category clip). Both implementations, PopupActionListener and CategoryListListener, respond to it by calling dbHelper.deleteCategory on the id, and SelectClickListener fires it from its click handler. So the name hides a destructive action, and anyone wiring a new listener could expect a plain selection. I'll rename the method to onDeleteClicked. I'm not adding a separate delete callback, because only one click path exists and a second method would just duplicate it. I'll also rename every "clip" parameter or local that holds a Category to "category". Since this is an interface change, the interface, both implementers and the SelectClickListener call site all have to change together. Any other implementers or callers still need a search.

In PhraseListAdapter, isBlankItem is true when the entries fill every row, and the comment says the last row then shows an entry. The name is inverted, so I'll call it isEntryRow and leave the condition untouched. The null-category cases (header row, placeholder row) keep their current handling. Nothing here changes behaviour, so the existing tests should only need the new method name. A test is still worth having: it should check that clicking a row's select control deletes that category and refreshes the list, in both headerless and headered modes.